The precheck listener on AppPreCheckHandler has vague names: PrecheckListener and onPrecheckEnd say nothing about what the callback delivers. It actually reports the target app to open, or null if there is none. Callers like the splash screen should read clearly, so rename it to express "target app checked".

Today SplashActivity passes an anonymous AppPreCheckHandler.PrecheckListener to handler.getMethodList(tenant, ...). In onPrecheckEnd(AppsBean targetApp) it subtracts the elapsed time since mFlagTime from timeLeft and checks whether timeLeft has gone below zero. The comment above explains that the target app goes to MainActivity and that a null target means nothing opens automatically. The callback's real job is to hand over that checked target, so I am renaming the interface to AppCheckCallback and its method to onTargetChecked. The signature stays the same, and so does the body, including the timing logic and the null-target meaning.

This is a pure rename, so the interface declaration in AppPreCheckHandler has to change, along with every place that invokes the listener and any other implementers. I still need to search the project for those. Behaviour should not change. A test only needs to confirm that getMethodList still delivers the target, including null, through the renamed method.